When I open the video wallpaper list and leave within the first couple of seconds, the loading dialog is still up on a window that is going away, and the delayed steps still run afterwards and fill the grid of a destroyed screen. Leaving early should close the dialog cleanly and leave the grid untouched.

Right now onCreate builds a local final Handler and posts delayed work on it. The adapter is attached after 1000 ms and the progress dialog is dismissed after 2000 ms. Nothing cancels that work when the activity goes away. A user who backs out early leaves a showing dialog tied to a dying window. The runnables then fire against a destroyed activity and set an adapter on its gridView. Because the handler is local, nothing outside onCreate can reach it, so I am promoting it to a field.

In a new onDestroy I call removeCallbacksAndMessages(null) so both pending steps are dropped, then dismiss progressDialog while its window still exists, then call super. Dismissing an already-dismissed dialog should be harmless, so a normal exit after two seconds is fine too. The test should build the activity with setup(), take it through pause, stop and destroy, and assert the dialog is not showing. It should then idle the main looper for two seconds and assert the grid's adapter is still null.